The map screen code has accumulated clutter. There are temporary variables used only once, a redundant cast on a typed list element, and placeholder locals that only ever hold null. This makes floor-selection and lift-search code harder to read. It should be tidied with behaviour left exactly as it is.

In MapUIFragment, the setup code stores MapManager.getInstance().getCurrentFloor() in a local `str` only to pass it straight to floorSelectAdapter.setPressFloorName. The lift-search debug loop casts list.get(i) to PointF, but list is already a List<PointF> returned by searchLift, so the cast does nothing. I'll inline the call and drop the cast. Neither edit changes evaluation order or results. getCurrentFloor is still called once at the same point, after notifyDataSetChanged and before the listeners are registered.

The same cleanup goes through the neighbouring classes. getFloorNum loses its temporary list. guessFloorCodeSort and guessCodeSortToFloor drop null-initialised locals and return null directly. The unused timestamp in loadMapData goes. A needless toString on a String also goes. A rename or a wider refactor is out of scope. No behaviour changes, so a check only needs to confirm that the pressed floor still matches the current floor and that the lift log output is unchanged.